The cuisine row binding, along with other binding classes in the app, declares an unclear interface, p1.a_2, and finds its child views through an equally unclear helper, p1.b_2.a. These classes should be ordinary AndroidX view bindings that use the standard child lookup. Code that expects a standard ViewBinding can then use them, and readers can follow them.

Today CuisineListItemBinding implements p1.a_2. Its bind method finds the checkbox button, the cuisine name text and the divider line through p1.b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The divider is kept as a plain View, so it needs no cast. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for the three lookups. The casts, null checks, lookup order and the missingId flow stay as they are. The standard helper is what these classes are meant to use, and the odd p1 names give no clue about their contract.

The same swap is needed in the other binding classes, such as the filter sheet, dialogs and language popup. The filter sheet also refers to ids as R.ViewId, which I change to R.id. Whether p1.a_2 and p1.b_2 still have other users needs a look before they can go. A test should check that bind returns non-null fields on a full layout. It should also check that a missing view gives an exception naming the first absent id.